The WebView setup in WebFragment3 compares the SDK level against raw numbers (21 and 16), which makes the version gates hard to read and check. These checks should say which Android release they mean, in step with the same cleanup in the other web screens and MainActivity.

Right now WebFragment3 gates two setups on bare integers. Enabling third-party cookies through CookieManager and hardware layer acceleration runs only when SDK_INT >= 21. Disabling setAllowFileAccessFromFileURLs runs only when SDK_INT >= 16. The numbers work, but a reader has to recall that 21 is Lollipop and 16 is Jelly Bean. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so which branches run on any device stays the same.

I could have pulled the checks into a shared helper. The other places doing the same work use the platform constants directly, though: the JELLY_BEAN check in WebActivity2 and the LOLLIPOP_MR1 checks in MainActivity. Keeping the inline form matches them. The operators stay as they are, >= in both places here. There is no runtime behaviour to test beyond confirming the fragment still compiles and WebView setup behaves the same on devices at and below each boundary.